Click listeners across the app read the shared preferences from MyApplication under different field names: some use sharedPreferences, others use prefs. Every listener should refer to the shared preferences instance by one consistent name, so the code compiles against a single field and stays readable.

The Table Tennis launch listener currently takes MyApplication.sharedPreferences into a local that is never used afterwards. Its comment already calls this an unused read. Other listeners such as PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener use the same name. Many of the Gamebox, Gzop and Allgames listeners read MyApplication.prefs instead. All of them read the application-wide preferences, so I am settling on MyApplication.preferences as the one name and pointing every listener at it.

This file gets only the field reference changed. The local variable and everything it sets on launchIntentPets (class, image, text, url) stay as they are. I am keeping the unused read rather than dropping it, so the edit stays a pure rename. MyApplication itself probably needs its field renamed, and any remaining uses of the old names need a search so they don't break the build. There is no behaviour to test beyond compiling and checking that launching Table Tennis still opens ReadygameActivity with the same extras.